The collect fragment's three list callbacks (courses, questions, videos) all hold the server's paged response in a local variable called `enity`. The name is a misspelling, and it says the wrong thing: the value is a page wrapper holding the items and a load-more hint, not an entity. This makes the paging logic harder to read and review. The same kind of vague naming is being cleaned up across the app's fragments. The wanted outcome is a clear name for this value in all three callbacks, with paging, refresh and empty-state behaviour exactly as it is now.

Each of the three `onSuccessd` callbacks in this fragment follows the same flow. It takes `data.getData()` as a `ResponseListBean` and returns early if `mSwipLayout` is null, meaning the views are unbound. It stops both the refresh spinner and load-more, then reads the items with `getContent()`. A null or empty list turns load-more off. On page 0 that case also clears `mDataList` and shows the empty state. A non-empty list sets load-more from `loadMoreEnable()`, clears the list when `mPageIndex` is 0, and appends. The wrapper is held in a local named `enity` in all three places.

The problem is only the name. `enity` reads like a misspelt "entity", and the element types are already called `CourseEnity`, `QuestionEnity` and `VideoEnity`. So the wrapper and the items it holds look like the same kind of thing. In reality the local is one page of results: its content plus a flag saying whether more pages exist. Calling it `page` fits how it is used. It is the source of both the list and the load-more decision, and the comments nearby already talk about "page 0" and "later pages". It also matches the name I am giving the same `ResponseListBean` local in the study fragment, so readers see one term for this concept across the app.

I considered a wider cleanup. The three callbacks are nearly identical and could share one generic handler, and the element type names carry the same misspelling. Both changes would touch more than naming. A shared handler changes structure and needs its own review. Renaming the entity classes spreads into models, adapters and serialisation, which I would need to check first. For now I keep to the local variable, changing its declaration and every use in each callback, which here means `getContent()` and `loadMoreEnable()`. Nothing outside these three method bodies refers to it, so no other file depends on this rename.

I need to keep behaviour exactly the same. The early return on `mSwipLayout == null` stays where it is, after the data is fetched. So does the order of `setRefreshing(false)` and `stopLoadMore()`. The page-0 clear and the empty-state handling also stay in place. One thing I notice and leave alone is that `getContent()` is still called on the page without a null check. The study fragment does check it. Whether a null payload can reach these callbacks needs a separate look, and I am not changing that here.

Since the change is a pure rename, the main check is that the module compiles and no use of the old name is left in any of the three callbacks. If there are tests for this fragment's paging, they should still pass unchanged. They should cover four things: a first page replaces the list, a later page appends, an empty first page shows the empty state and disables load-more, and a non-empty page sets load-more from `loadMoreEnable()`. Running those for each of the three tabs confirms that nothing changed except the wording.